The request classes under com.galmedex.mtlabel.http.api, such as TemplateSearchApi, rely on opaque, unclear names for their nullability annotations, their request interface and its endpoint method. This makes them hard to read and to maintain. They should use the real, readable library types and method names, with no change in behaviour.

TemplateSearchApi today implements an interface named e_2 from r2. It marks nullability with f_2 and g5.e_2 from g5, and it returns its path "MHT/searchTemplate" from a method called f(). The unclear names hide intent. That is probably why the sibling API classes are being moved to the same readable types: IRequestApi from com.hjq.http.config, getApi() as the override, and @Nullable/@NotNull from org.jetbrains.annotations. I will keep this class consistent with them. Only a rename across the board works. If I renamed just this class, it would still implement an interface whose method is f(), and it would no longer compile.

The keyword field stays nullable, and setKeyword still returns this. The returned path string does not change. Whatever calls f() on request objects, probably the HTTP framework wiring and any config that references AppInfo, needs a look so it uses getApi(). A test should pin that getApi() returns "MHT/searchTemplate" and that setKeyword chains.